Event parameters are currently turned into a readable "name=value" list, comma-separated, by Event.getParamString. We no longer want that string to spell out each parameter's name and value. The test that pins the old text has to go with it.

Today getParamString returns "" when the map is empty. Otherwise it loops over the entry set and appends each entry through the format "%s=%s,". That is why paramStringListsEachParam expects "type=doc,size=3" for two slots. The smallest change that stops names and values from appearing is to make that format an empty string. String.format ignores the extra arguments, so each entry then adds nothing. I could instead drop the loop or return early for every size. But changing the format leaves the empty-map early return and the method's shape as they are, so callers still get the same type back.

The old test asserts exactly the text we are removing, so I delete it. Event and EventParams are then unused in the test, so their imports go too. The rest of the method needs a look after the loop. If it trims a trailing comma, for example by deleting the last character of the builder, that code could fail on an empty builder and would have to be guarded. A replacement test should probably check that a non-empty parameter set no longer yields any "name=value" text and does not throw.